The recovery screen's view model has no way to carry connection events, such as the vehicle disconnecting, to the screen. Code that needs to tell the recovery screen about connection.DisconnectedEvent has nowhere to send it. The screen should be able to receive such events.

Today RecoveryScreenViewModel only exposes effects, a MutableSharedFlow of RecoveryEffect, which onAction fills in response to button actions. Nothing in it models events from the connection. connection.DisconnectedEvent now exists, and something has to deliver it to this screen. Pushing it through effects would mix button-driven effects with connection state, and it is not a RecoveryEffect anyway. A MutableSharedFlow with no replay and no subscriber would also drop an event sent before the screen starts collecting, and a disconnect is exactly the kind of event that must not get lost.

So I'm adding a separate events property, a Channel<Any> with Channel.BUFFERED, matching how other view models here hold one-off events in buffered channels. The element type is Any so more connection events can share it later. Whoever sends DisconnectedEvent and whoever collects it probably still need wiring, and that needs a look. A test should check that a DisconnectedEvent sent before anyone collects is still received exactly once afterwards.